The order tracking screen builds its status timeline out of the pricing model, so a status's text sits in a field called "discount" and its timestamp in one called "price". It works, but anyone reading or changing the timeline is misled about what the data means. Tracking entries should have their own model with fields named for what they hold, and the timeline should look the same as it does now.

Right now PesananTrackOrder loops over the JSON array and, for each object, builds a Pricing from no_resi, waktu, status, kota and more. OrderTrackingAdapter then shows status.discount as the status text and passes status.price to AppHelper.formatDateTime for the time. So the Pricing constructor probably puts waktu into price and status into discount, and that hidden mapping is the only thing tying the timeline to its data. Renaming Pricing's fields is not an option, because Pricing is presumably used elsewhere for real prices and that would break those callers. I'll add a small model in app.order.model with public time and status fields. Its constructor takes resi, time, status, city and a status code in the same order the activity already reads them, so the call site only changes its type name. The model keeps just time and status, as plain strings, which is all the adapter uses.

The adapter changes its list type and constructor to the new model and reads status.status and status.time. The highlight logic for the first entry stays as it is. Any other place that builds tracking entries as Pricing still needs a look. A test should check that each position gets the JSON's status text and the formatted waktu value, and that only position 0 is highlighted when the list has more than one entry.